The animatable value classes point at keyframe, model and animation types in placeholder packages that do not match the Lottie library, so they cannot be built or tested against Lottie's real keyframe animations. Each animatable should produce the Lottie animation of the matching kind, and the shape one should cover gradient colours.

Right now ShapeKeyframeAnimatable extends BaseAnimatableValue over model.ShapeValue and builds an animation.ShapeKeyframeAnimation from value.Keyframe entries. None of these packages line up with Lottie. In Lottie, ShapeKeyframeAnimation turns ShapeData into an android.graphics.Path, and that is exactly what PathKeyframeAnimatable declares (keyframes hold shape data, the animation produces Path). So the Path animatable becomes the one that uses ShapeKeyframeAnimation. There is no Lottie ShapeValue-to-ShapeValue animation that this class could wrap unchanged. I repurpose it to hold GradientColor keyframes and return a GradientColorKeyframeAnimation. I keep the class name so existing references still compile, even though the name no longer describes the content. The javadoc has to say gradient colours so nobody is misled.

The same import cleanup applies to the scale, colour, integer, position and path animatables. Each one switches to Lottie's BaseKeyframeAnimation and Keyframe types, and scale uses ScaleXY. The contract stays the same: every createAnimation call builds a new animation over the same keyframe list. A Robolectric test should check that this class returns a GradientColorKeyframeAnimation and gets a fresh instance on each call. It should also cover the other animatables' kinds, such as static versus moving points.